The web-service helper's command methods carry an unexplained "2" suffix (stopAllStations2, startStation2 and others), and testStations2 labels its arguments wrongly: the station count sits in a parameter named duration. The helper and its callers should have plain, truthful names, so they don't invite wrong calls.

Right now this fragment's stop button goes through sendStationCommand. For Off it calls stopAllStations2 for the whole device, and otherwise it calls startStation2 with the selected station and minutes. The comment on the stop button also names stopAllStations2. The suffix says nothing useful. Worse, testStations2 is declared as (duration, device, deviceClock), while its caller passes the station count first and the minutes third. The values still reach the API in a sensible order, so only the names are misleading. I want to drop the suffixes and rename testStations' parameters to maxStations and duration. The API still has to get minutes first and the count second, so the values on the wire do not change.

A rename in WebServiceHelper only compiles if every caller is updated too. That covers this fragment and its comment, StationDetailActivity, ProgramsFragment, TestStationsFragment, and TabActivity's wakeGateway call. A test should pin down that Off still calls stopAllStations with the device, and that testStations still sends the duration and station count to the API in the same order as before.